The What's Hot fragment no longer fits the list-fragment base class and the image loader it uses. As a result, tapping a hot item does not reliably open that item's POI detail, and image loading is not properly stopped and restarted. Both behaviours need to work again, and tests should cover them.

Right now `POIWhatsHotFragment` overrides `onItemClick(ListView, View, int, long)` to build the detail intent. Outside the vendor tab it maps the row id, a map pin item id, to what the detail screen needs. Its adapter's `pause()` and `resume()` forward to `imageLoader.pause()` and `imageLoader.resume()`. The base class probably dispatches row clicks through the standard `onListItemClick` hook, so my handler has to take that name to be called at all. The loader's lifecycle calls are `shutdown()` and `init()`. I'm renaming the override rather than adding a second method, because a thin forwarder would leave a dead entry point. The mapping logic stays as it is.

`POIWhatsHotFragmentNoMenu` needs the same rename, and there `modelManager.load` becomes `requestModel`. A Robolectric test should cover the most-added ordering and the star-header grouping for best rated. It should also click a row under a header and assert the started intent carries that item's `poi_id`, so header offsets don't break the click-to-detail path.